Local variables in MineFragment.initView are named with the "m" prefix meant for member fields (mTitles). This misleads readers into thinking they are fields. Rename such locals to plain names so the prefix marks only real fields, with no change in behaviour.

In MineFragment.initView, the admin branch builds a local String array called mTitles holding the two tab labels. It adds adminFragment to fragments and passes the array to mTabLayout.setTabData. The "m" prefix normally marks a member field, as it correctly does for mTabLayout. On a local it suggests shared state that does not exist. The fix is a plain rename to titles, plus updating the comment above it that refers to mTitles. I keep the comment's point intact: the fragments list order must match the titles, with the admin page at index 0 only when IS_ADMIN is set.

I rename rather than promote the array to a real field, because nothing outside this branch needs it. The same kind of local in WelcomeActivity (mAttachmentId) gets the same treatment, and the other changed files probably have similar locals that still need a look. No test is needed beyond confirming that the build compiles and the tab titles and their order are unchanged.